The privacy-zone (video cover) feature uses the unclear name "QuavoLix" for its repository, view models, data beans and parser. Rename these consistently to "PrivacyZone" so the code reads as what it does. Behaviour must stay exactly the same.

RangeCombiner takes two Resources. If t1 has a value, it casts t1 to Resource.Success and its data to the range bean, stores that on the repository along with channel-derived limits, and always returns t2. The only problem is naming: the repository is QuavoLixRepository and the bean is QuavoLixRangeData. Neither name says they hold privacy-zone settings. In this file I only need to change the import, the constructor parameter type and the cast target to PrivacyZoneRepository and PrivacyZoneRangeData. The logic stays as it is, including the nullable cast and the fallback to defaults when channelKey is missing.

The rename has to land everywhere at once or the build breaks. That covers the range bean, PrivacyZoneData and its nested ChannelBean/Rect/ZoneInfo, the repository, the parser, the noop handler, the activity and fragment view models, ViewModelFactory, ChannelDataObserver and RangeErrorHandler. I'm leaving the package name quavolix, the UI widget QuavoLixView and the log tags alone for now. There is no behaviour to test. A compile plus the existing range and channel tests should confirm it, and any reflection or Gson type references to the old class names still need a look.